ReprocessLambda still depends on the Compose Composer, kotlin.Unit and the app's BlisterPocketStyle model. The surrounding composable lambdas have moved to the project's own types. It should build and behave consistently with them: it takes a pocket shape and returns the project's unit value.

Right now ReprocessLambda imports androidx Composer, kotlin.Unit and com.lk.ybbapp.core.model.BlisterPocketStyle. It types its config field and first constructor parameter as BlisterPocketStyle, although that parameter is already named pocketShape. invoke forwards the stored fields to ParcelWriter.e and returns Unit.INSTANCE. The Composer import seems unused, since the composer field is a SuspendFunction. Sibling lambdas such as ComposeLambda3, LambdaBody and ComposeContentLambda are dropping the same library and app-model imports in favour of local types. ComposeLambda3 now returns e84.a. This class is the odd one out.

I'll retype config and the constructor parameter as PocketShape. I'll drop the three imports and return Unit.a. With kotlin.Unit gone, that name probably resolves to a same-package class, which still needs a check. I won't keep a bridge to BlisterPocketStyle, because ParcelWriter.e probably expects the local shape and mixing the two would break at the call. The changedFlags call and the note that a null p1 throws on unboxing stay as they are. Every caller that builds ReprocessLambda must now pass a PocketShape. A test should construct the lambda with one, invoke it, and pin that ParcelWriter.e receives the stored fields and that the local unit singleton comes back.